The FlatBuffers table classes, ContactField among them, reach the runtime through single-letter members. The position and buffer fields are named a and b. The offset, string, indirect and vector helpers are called a(), b(), c(), d() and e(), and the builder calls are b(), c() and c(int,int,int). Nobody can read these accessors or check them against the schema without first knowing which letter means what. I want the table classes to use the readable FlatBuffers runtime names throughout, so the generated accessors look like normal FlatBuffers code. Behaviour and wire layout must not change.

Today ContactField stores its position in this.a and its buffer in this.b. Each getter calls a(slot) to look up the vtable offset. For the string fields value and label it calls c(this.a + offset). For the nested TextWithEntities and PhoneNumber tables it calls b(this.a + offset). On the build side, createContactField calls flatBufferBuilder.b(4) to start, c(slot, offset, 0) for each field, and c() to finish. Functionally this is standard FlatBuffers, but the letters hide it. Worse, the same letter means different things depending on its argument list: a is both a field and a method, and c is both a string reader and endObject.

The need is purely readability. I rename the position and buffer fields to bb_pos and bb. I also rename the helpers to __offset, __string, __indirect, __vector and __vector_len, and the builder methods to startObject, addOffset and endObject. These are the names the FlatBuffers Java runtime uses. I could write wrapper methods with friendly names inside each table class. That would leave the confusing base members in place and add a layer per class. Renaming at the source makes every table read the same way, and anyone who knows FlatBuffers can check it at a glance.

The rename has to be done together across every subclass of Table and every caller of FlatBufferBuilder. Actor, Contact and CoverPhoto need the same treatment, and probably other table classes in the package do too. Otherwise they will stop compiling once Table and FlatBufferBuilder expose the new names. The base classes themselves still need a look to confirm the member names match exactly. Overload mapping needs care. Table's b(int) becomes __indirect, but FlatBufferBuilder's b(int) becomes startObject. Table's c(int) is __string, but the builder's no-argument c() is endObject and its three-argument c is addOffset. The vtable slots stay as they are (4, 6, 8, 10 here). So does the reverse field order in createContactField and the 0 default passed to addOffset, so the layout does not move.

A test should build a ContactField with value, label, TextWithEntities and PhoneNumber set, and read each back. It should also build one with fields omitted and check that the getters return null. That pins both the offset-equals-zero branch and the indirect reads. A round trip through Contact, with entries read through __vector and __vector_len, would cover the vector helpers as well.